SwitchableComposable still names the old types ItemContext, DataEmitter2, LoadingFlag and Function1 in its constructor and in the variant 1 call to VisibilityTracking.renderTrackedElement. Those types have been renamed to ContentSession, ContentRenderer2, Repository and SingleArgFunction. The class needs to use the new names so it builds again and keeps rendering tracked elements as it does today.

Right now the variant 1 constructor takes an ItemContext, a DataEmitter2, a LoadingFlag and a Function1. The variant 1 branch of invoke casts the stored fields back to those same types before it calls VisibilityTracking.renderTrackedElement: model, scope, label and payload. The types are probably renamed to ContentSession, ContentRenderer2, Repository and SingleArgFunction, and renderTrackedElement probably takes the new types, so the old names no longer resolve. The fix is a pure rename in both places. The constructor parameters and the casts in invoke have to move together. If only one side changes, the class either fails to compile or throws a ClassCastException at run time when invoke casts a field.

I leave the field mapping alone. The comment warns that it differs from the other constructor and that variant 1 depends on it. The forced changedFlags(1) also stays, and the other arguments (style, state, modifier, title, subtitle, position) stay as they are. I still need to check the other constructor and every caller that builds this lambda, since they may pass values of the old types. A test should build the variant 1 lambda, invoke it, and check two things. First, that renderTrackedElement gets the same objects in the same order. Second, that no cast fails.